When the METAR connector is waiting for a new report and its thread gets interrupted, the interrupt is only printed and the loop keeps polling. The connector cannot be stopped cleanly. An interrupt should end the wait and reach the caller as an I/O failure.

Right now the loop that waits for a new report calls Thread.sleep(1000 * interval) inside a catch of the general Exception, prints the stack trace and carries on. The only thing sleep really throws here is InterruptedException, so an interrupt is logged and then ignored. Sleep clears the thread's interrupt status when it throws, so the request to stop is lost. The loop goes on printing "checking for" and polling the stations for as long as newReport stays empty, and a shutdown can hang on it.

I'll catch InterruptedException on its own and throw an InterruptedIOException with a short message. It is a subtype of IOException, which fits how the connectors report failures; FlowManagementConnector.Open now wraps its errors in IOException too. It is better than breaking out and returning, because an empty or partial report would look like normal output to the caller. I still need to check that the enclosing method's throws clause covers IOException, and that its callers handle it. A test should interrupt the thread while no report is available and expect InterruptedIOException promptly, with no further polling after it.